Component view models extend a `ComponentModel` base, but it is imported from several differently named packages (`component`, `componentbase`, `basecomponent`). Each package looks like its own copy of the base. All ValmeDex view models, including the common asset cell's model, should share one base class so they bind and behave the same way.

Right now `CommonAssetViewModel` in `ValmeDexCommonAssetUiItem` extends `component.ComponentModel`. Other models elsewhere extend `ComponentModel` imported from `componentbase` or `basecomponent`. Having several versions of what should be one base type makes casts and bindings fragile. For example, `onBindModel` in the my-work head component takes a `ComponentModel` and downcasts it. I want one base, `app.valmedex.component.BaseViewModel`, and every model switched to it together. I am not adding yet another adapter layer.

For this file the change is small: swap the import and the superclass. The cell's fields (`titleData`, `subtitleData`, `countData` and the rest) and their documented defaults stay as they are. I still need to confirm two things. First, that `BaseViewModel` offers whatever `ComponentModel` members this class or `ComponentItem` relies on. Second, that `ComponentItem`'s model bound accepts the new type. A test should check that the cell still binds with the empty title, subtitle and tip, a count of 0, unchecked, and CanClick.